In VizDimension, getDimension takes a DAFigure, but its parameter is called "part" and the javadoc speaks of a "part". That wording suggests an edit part rather than a figure, which can mislead readers. Rename the parameter and update the doc text to match, with no change in behaviour.

Today getDimension(DAFigure part, double zoom) starts from Hidden.getDimension(). If the argument is a CICSRegionFigure, it picks ManagedCICSRegion_Maximised when isMaximised() is true and ManagedCICSRegion otherwise. The logic is fine. The only problem is naming. Calling a DAFigure "part" blurs the line between edit parts and figures, and the javadoc's "If the part is a CICSRegion" and "@param part" repeat that confusion. Renaming the parameter to "figure" and updating both doc mentions keeps the method signature's type and semantics intact.

I'm doing only the rename and leaving the method body's branches and the comment about managed and unmanaged sizes alone, since they are outside this cleanup. A Java parameter name is not part of the call contract, so callers need no change. That also means no new test is needed. Any existing tests of getDimension for maximised and normal CICSRegionFigure inputs, and for the Hidden default, should still pass unchanged.